Two fields in MainActivity have names that hide their purpose. ZERO_CONSTANT is really the default mode used when no mode is stored. unusedFlag is actively used to stop listeners from saving while stored values are applied. Both should be renamed so that readers stop misreading the code.

In MainActivity, ZERO_CONSTANT is the fallback in prefs.getInt(modePref, ...), and its doc comment already says it is the default mode that createSliderSection maps to the first radio button. The name describes the value, not the meaning. unusedFlag is worse because it is used. ServiceBindTask sets it to true before applying stored values to the slider controls and clears it in a finally block. ModeRadioListener returns early while it is set. TimeoutSeekBarListener saves only when fromUser is true and the flag is clear. The name suggests the field could be deleted, and deleting it would make loading settings write them back.

I'm renaming them to DEFAULT_MODE and applyingStoredValues. Both are public fields, so every reference has to change too. That includes ServiceBindTask, ModeRadioListener, TimeoutSeekBarListener, LauncherIconToggle, and the comments and file headers that name the flag. Behaviour stays the same. The check is that the project compiles and that restoring stored values still writes nothing to preferences.